When an upload request is built without a new catalog name or a parent catalog ID, building its XML body fails or produces bad output. These fields are optional. A missing value should become an empty element, the same way a missing path already does, so callers can leave them unset.

The XML body is built by appending each field to a StringBuilder. For newCatalogName and parentCatalogID it calls escapeXml directly on the value. The path field already guards against null: it writes an empty string when path is null, and a comment there says a null path becomes an empty element. The two catalog fields have no such guard. A null value reaching escapeXml probably throws, or at best writes something like "null" into the document. Callers that upload into an existing catalog with no new name are the likely ones to hit this.

I'll apply the same ternary that path uses, so a null value produces an empty element and a non-null value still goes through escapeXml. Changing escapeXml itself to accept null is another option, but it may be shared by other inputs, and that change would be broader. The operation field is appended without escaping and I'm leaving it alone. A test should build a request with both fields null and check that the output contains empty newCatalogName and parentCatalogID elements. It should also check that a value with special characters is still escaped.